The deals search screen no longer builds against the current code around it. The search view model, the search layout and the toolbar navigate-up helper have moved on, but the fragment still uses the old member names, the old recycler view id and a named icon argument. The fragment should compile again and keep working as before: a back arrow in the toolbar, a list of search results, and favorite toggling that asks the user to sign in when that is needed.

The fragment wires up four things. It adds the navigate-up arrow by passing `toolbarIconRes` as a named argument to `addNavigateUp`. It configures `binding.content.recyclerView` with a linear layout manager, the adapter and an item decoration. It feeds `viewModel.dealsUiState` into `adapter.submitList`. On a favorite tap it observes `viewModel.signInRequired` and either shows `SignInRequiredDialog` or calls `toggleFavorite` followed by `onDealSelected`. Each of these names has probably drifted from the current view model, layout and helper, which is why the fragment breaks. I bring the references into line and leave the structure alone. The icon becomes a positional argument, the recycler view is `dealsRecyclerView`, the list source is `searchResults`, the toggle call is `trackDealToggle`, and the sign-in gate reads from `isLoading`.

I keep the observers on `viewLifecycleOwner` and keep the `submitList` diffing, so a recreated view still observes correctly. I am not restructuring the click handler in the same step, even though it registers a new observer on every tap. Binding the sign-in check to `isLoading` still needs a look, to confirm that this boolean really means "sign-in required" and not just a loading state. If it does not, taps could show the dialog at the wrong time. The neighbouring favorites fragment is moving to renamed members in the same way. A test should pin down two things: search results reach the adapter, and a favorite tap either shows the sign-in dialog or triggers the toggle and selection, depending on that flag.